The activities and adapters still cast every result of findViewById to its view type, for example (RecyclerView), (TextView) and (ImageView). Those casts are redundant clutter that lint flags. The view lookups should read without them, and behaviour should stay exactly the same.

In NewsActivity's onCreate, news_rv, title_txt and back_arrow are each assigned through an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in MediaGallery, FaqActivity, PhotoGallery, FeedbackActivity, EnterStudentInfo, NewsDetail, Dashboard, and in the adapters' ViewHolder constructors that call itemView.findViewById. I want to sweep all of these together so the codebase stays consistent. That probably extends to other files I haven't opened yet.

This is purely syntactic. Inference yields the same type the cast did, and a mismatched layout still fails at runtime with a ClassCastException, just from the generic call. I'm not touching anything else here. The null second argument to NewsAdapter stays as it is, and so do the listeners and titles. No new test is needed. The build compiling and the screens inflating as before is enough to confirm it.